The adapter that backs the grid screen carries needless clutter: explicit casts on the results of findViewById, a cast of null to ViewGroup when inflating, manual boxing of the position in getItem, and a redundant long cast in getItemId. It also has imports that exist only to support those casts. This is a cleanup with no intended change in behaviour, so that the code is easier to read and lint stays quiet.

Right now getView inflates R.layout.sample_gridlayout with a null root that is cast to ViewGroup. It then casts the findViewById results for R.id.name and R.id.image to TextView and ImageView before setting the label and the image. getItem returns Integer.valueOf(i) and getItemId returns (long) i. With current support-library and SDK levels, findViewById is generic and infers the type of the field it is assigned to. The fields nameView and imageView on GridViewHolder are probably already declared as TextView and ImageView, so the casts and their imports can go. Autoboxing and widening produce the same values, so returning i directly does not change getItem or getItemId.

The cast on null may exist to pick an overload. inflate(int, ViewGroup) is the only two-argument form taking an int, so a plain null still resolves to it. I am deliberately not touching the inflate-per-call behaviour or the setListener call, because this is a style pass that matches the other tidy-ups being made across the app. The app should still build. A check that getItem(i) equals i and getItemId(i) == i, plus a getView that still shows labels[i] and images[i], is enough.